In the activity that adds prize goods from a user's trends, the paging state has misleading names. The field that marks a next-page load is called `isRefresh`, and the field that means "reload the current page" is called `isLoadMore`. The loader's parameters are also called `isLoadMore` and `isShowLoadingDialog`, even though neither of them has anything to do with a loading dialog. Anyone reading the success and failure handlers is likely to get the logic backwards. Rename the state so it says what it controls. Behaviour must stay exactly the same.

The loader takes two booleans. If the first is true, pageIndex is incremented. If both are false, pageIndex is reset to 1. If only the second is true, pageIndex is left alone. The first value is stored in the field `isRefresh`, and the second is stored in the field `isLoadMore`. The javadoc already has to explain this mapping, because the names say the opposite. "isRefresh" sounds like a pull-to-refresh back to page 1, but the field actually means a next-page load. The second parameter is named `isShowLoadingDialog`, and nothing in the method body I'm touching uses it to decide about a dialog; it only decides whether pageIndex is kept. Later, the response handlers branch on these fields. A failed or empty response with the flag false clears the selection or the rows and shows the empty view. noMoreData can only become true on a next-page load. The list is appended only when the next-page flag is set and the same-page flag is not; otherwise trendList is replaced.

So the problem is purely naming. I'm renaming the fields to `isNextPage` and `isSamePage`, and the parameters to `nextPage` and `samePage`, so that each condition reads the way it behaves. I could instead replace the two booleans with an enum for the load mode. That would rule out the both-true combination, which today simply takes the next-page branch because `nextPage` is checked first. But an enum means changing every call site and the showTrendList argument, and it risks a behaviour change. A rename keeps the signature's shape and the order of the arguments, so callers compile unchanged and mean the same thing.

The call sites don't change, because the parameter order and types stay the same. Still, I need to check each caller of loadTrendList, such as the refresh listener, the load-more listener, the empty-view tap, and any reload after an import. I want to confirm that the positional arguments line up with "next page" and "same page" and not with what the old names suggested. If any caller was written around the old misleading names, it may already be passing the wrong value. That would be a separate bug and would need its own look. Every read of the fields in the error and success branches has to be renamed, along with the showTrendList call that passes the next-page flag. The javadoc should name the new fields.

There are a few edge cases where I must keep behaviour exactly as it is. An empty next page rolls pageIndex back. The append condition is `isNextPage && !isSamePage`, so a same-page reload replaces the list instead of duplicating rows. `isShowEmptyView` still depends on pageIndex and the list size, not on the flags. I'm not touching any of these expressions beyond the identifiers.

A test should cover the three valid combinations. For (false, false), it should check that pageIndex is 1 and that the list is replaced. For (true, false), it should check that pageIndex increments, that the list appends, and that a short page sets noMoreData. For (false, true), it should check that pageIndex is unchanged and that the list is replaced rather than appended. It should also check that a failed next-page load keeps the rows shown while a failed page-1 load shows the empty view.